The schedule adapter, like the other list adapters, extends and overrides RecyclerView members under one-letter names such as a(), b(int), a(ViewGroup, int), RecyclerView.t and e(). These do not match the standard support-library RecyclerView API, so the class neither reads clearly nor hooks into RecyclerView as intended. The adapter should work against the normal RecyclerView API and keep its behaviour: one row per date map, stable ids taken from each map's hash, each row's view inflated from the schedule item layout, and click and long-click callbacks that report the row position.

Today ScheduleAdapter extends RecyclerView.a. Its holder extends RecyclerView.t. The constructor calls a(true), and a comment says ids come from b(int). a() returns dates.size(). b(int) returns dates.get(i).hashCode(). a(ViewGroup, int) delegates to a public createViewHolder helper that inflates R.layout.schedule_item. a(RecyclerView.t, int) casts the holder and calls bindItem. The holder's click handlers pass e() as the position. What these one-letter members mean is unclear from their names. I map them by their signatures and by how they are used: the item count, the stable-id switch, getItemId, onCreateViewHolder, onBindViewHolder, and a position getter on the holder.

I will keep the class's own structure, with its separate createHolder-style helper and bindItem, rather than folding everything into the overrides. There is one catch. The standard RecyclerView.Adapter already has its own createViewHolder(ViewGroup, int), which is probably final. A public helper with that signature and a narrower return type would then clash with it. So the helper needs a different name, and onCreateViewHolder calls that instead. The constructor turns on stable ids through setHasStableIds(true), and getItemId keeps the hashCode rule. For the click position I plan to use getLayoutPosition(), since that is probably what e() returned and it matches the row the user actually touched. getAdapterPosition() would change which index reaches listeners while updates are pending, so I avoid it. The long-click handler still returns false, so a click still follows a long press.

Edge cases stay as they are. The ids depend on the map contents, so two equal maps share an id. events must have at least as many entries as dates. I should not quietly change either of these.

SearchHistoryAdapter, HotWordsAdapter and TagListAdapter get the same treatment, and TagListAdapter also uses Volley's ImageLoader and an LruCache. Callers that invoked createViewHolder directly on any adapter still need a look. A test should pin down several things: getItemCount equals dates.size(); hasStableIds is true; getItemId(i) equals dates.get(i).hashCode(); onCreateViewHolder returns a ScheduleViewHolder; and a click on a bound holder reports its layout position to the listener.